Tapping the "forever" checkbox in the date picker dialog fragment uses the mode of whichever picker was shown most recently, not the mode of the dialog the user is interacting with. When several pickers exist with different modes, the forever selection is applied in the wrong mode. It should always use the mode of the dialog being tapped.

In onClick, the pdd_checkbox case calls setSelection with the fixed value 4102329600L and the static styleType field. Because styleType is static, it holds the mode of the most recently shown instance. So if two instances with different modes exist, for example one still in the back stack or one restored after recreation, clicking forever in the older one uses the newer one's mode. The instance already carries its own mode in its arguments under "style_type", so I read it from getArgs() there, defaulting to 0 to match how the key is probably read elsewhere.

I leave the static field in place because other code may still depend on it, and that needs a look. Its comment should stop claiming the checkbox uses it. A test should show two instances with different style_type values, tap the checkbox on the first one, and check that its selection is applied with its own mode.